The data-binding classes, including the product filter binding, look up view ids through R.ViewIds. That is not where Android places generated view ids; they live in R.id. These static id-map initializers need to refer to the real generated ids so the bindings compile and resolve the right views.

Right now the static block in ProductFilterBinding fills viewIdMap by mapping five id-only views to slots 1 through 5: layout_filter_sortby, image_filter, image_sortBy, spinner_categories and recycler_product. Every lookup goes through R.ViewIds. The standard generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve. Even if some class by that name exists, its values would not match the ids inflated from the layout. The super call casts views out of the slot array, so a wrong id would leave a slot null or fail the build outright.

The fix is to point each key at R.id. The slot numbers and the comment about slot 0 being the root stay exactly as they are. I'm not adding an alias class, because that would only keep the wrong name alive. The same swap is needed in every other binding that uses R.ViewIds, such as ShopHomeBinding, DateSelectBinding and the travel-doc bindings. I'll search the project for any remaining references. A test should inflate the layout and check that each slot's view is non-null and has the expected id.